BaseNoLayFragment still builds on the old Android support library. Its HTTP-event handler is annotated with an unclear `yj` annotation instead of a real EventBus subscription. The project is moving to AndroidX and the standard greenrobot EventBus. This fragment base class needs to compile against that and keep receiving HttpEvent callbacks on the main thread.

BaseNoLayFragment extends the support-v4 Fragment and pulls NonNull and Nullable from android.support.annotation. Its onHttpEvent hook carries `@yj(a = ThreadMode.MAIN)`, where `yj` comes from the `unnamed` package and its meaning is unclear. The rest of the project is switching to androidx and to org.greenrobot.eventbus.Subscribe, as BaseFragment and several activities do. Left alone, this class probably won't compile once the support artifacts go, and EventBus won't see onHttpEvent as a subscriber.

I'll change the imports to androidx.annotation and androidx.fragment.app.Fragment. I'll annotate onHttpEvent with `@Subscribe(threadMode = ThreadMode.MAIN)` so the main-thread delivery stays explicit. Registration still goes through `wl`, which I'm not changing here. Whether `wl` really wraps the default EventBus still needs a look, because an annotation the bus doesn't recognise would mean silent non-delivery. A test should post an HttpEvent and check that an overriding subclass receives it on the main thread.